Publishing tests start the app straight at the login screen, so the department list the cover screen normally stores is never there. The official-post test needs departments to choose from. The login screen's own department load is dropped when it closes first, so that path cannot be relied on. Every test that logs in should start from the real launcher screen, and the feed tests' private helper for this should become one helper that all tests share.

Right now FeedJobsTest has a static fromTheCover() that starts CoverActivity, waits until DepartmentsController reports stored departments, passes 2000 ms, then logs in with the fixed PHONE and returns MainActivity. PublishJobsTest uses startApp(PHONE) instead, which goes straight to the login screen. That screen's department load is dropped because the screen closes first, so official-post flows see no departments. I'll move the helper into AppTestCase as loginFromTheCover(String phone) so callers can pass ADD_CHAN_PHONE as well as PHONE. I'll switch every startApp call in PublishJobsTest and the one call in FeedJobsTest to it, and drop the old helper and its now-unused DepartmentsController import there.

I also want the cover started the way a real launch starts it. I'll get the launch intent for the package from RuntimeEnvironment.getApplication() and pass it to start(CoverActivity.class, launch), rather than starting it with no intent. The intent from the package manager probably needs a look, since it could be null if the manifest's launcher setup is not what Robolectric expects. The wait and the 2000 ms pass stay as they were. The test that must still hold is anOfficialPostNeedsADepartmentAndReachesOnlyTheChosenOnes, logging in as ADD_CHAN_PHONE. It needs departments present when the picker opens. The other publish tests should behave the same under the new start-up.